The plotter grid no longer builds against the reworked plotter API. Applying another plotter's zoom to the selected plotter, and re-adding coloured trace signals, need to go through the plotter's current zoom and signal methods so that both features keep working.

In the menu action that copies zoom from another plotter, PlotterGrid casts plotters.get(index) to Plotter and calls setXRange with its getXRange, then setYRange with its getYRange. The trace update loop clears signals and re-adds each result with addColoredSignal and the trace colour. The plotter API has been reworked, probably dropping these calls, and the other call sites are being moved too: addSignal(signal, true) becomes addSignal(signal), and getPlotPanel() gives way to adding the plotter itself.

For the zoom copy I ask the source plotter to copyZoomToClipboard() and then call pasteZoom(false) on selectedPlotter. This drops the Plotter cast and reuses the plotter's own zoom transfer instead of copying ranges axis by axis. I still need to check what the false argument means and whether the clipboard step disturbs the user's real clipboard. For traces, addSignal with a colour argument replaces addColoredSignal. A test should check that the selected plotter ends up with the source's X and Y ranges, and that re-added traces keep their colours.